The face-login test for the unlicensed face SDK only checks that a hand-fed picture is refused and that the screen is still on top. It never checks what the user actually sees, the face-capture timeout dialog. It should check that outcome, the way the other face screens' tests do, and still confirm that no login token is stored.

Right now the test taps face_login and waits for Face3Activity. It then calls submitFaceImage with a blank 480×640 bitmap, asserts that the call returns false, spins for 3000 ms and asserts the camera is still top. That drives a method the real flow never calls. It proves only that the picture is refused, not that the app reacts the right way. The attendance, auth and media face tests have the same weakness, each with its own mix of waits and checks. So I'm putting one check in AppHost, faceTimedOut, and calling it from all of them. It waits up to 20000 ms for a TimeoutDialog. It then fails with the screen dump unless that dialog is showing, the face activity is not finishing, and the dialog title reads 人脸采集超时.

Here that call replaces the submit, the wait and the top check, and the Bitmap import goes. The empty-token assertion stays, so the test still pins that no login went through. One thing needs a look: Face3Activity's detection timeout has to fire within those 20 seconds, or the test will fail for the wrong reason.